Rotating the QQ "like" screen, or any other way the system re-creates it, does not bring its pages back. The ChildActivity tabs have the same problem. After re-creation, the album tab should still show the lists the user had collected, such as "流行热播" and "老歌回忆", and the child tab should still show its search. A rotation should not lose what the user was looking at, and tests should check that it doesn't.

`QQLikeFragment` and `ChildFragment` have only an int constructor, which stores the index in a field. When the activity is re-created, the fragment manager rebuilds the pager's fragments through a public no-argument constructor, and neither class has one. The index would also be lost, because a field set only in the constructor is not saved. I plan to add a public no-argument constructor that delegates with index 0. The int constructor will put the index into an arguments Bundle, and `initView` will read it back with `requireArguments()`. The system probably restores the saved arguments over the default, so the real index comes back. Delegating keeps the `QQMusicPresenter` creation in the constructor path, so the presenter still exists before `initData`.

The test helpers need to change too. `page()` currently calls the `FragmentPagerAdapter`'s `getItem(current)`. After re-creation, the page on screen is probably a fragment the manager restored, not the adapter's instance, so that call would give the wrong view or none. I'll look up the shown fragment through the top activity's support fragment manager by the pager's tag, "android:switcher:" plus the pager id and the position. In this test the helper returns an empty list when the fragment or its view is missing, so polling keeps waiting instead of throwing. `MiguTest.page(String)` needs the same lookup. The new test opens the screen and taps 专辑. It waits for the two album names, re-creates the top of `Phone.STACK`, and expects the same names again within the timeout.